Table rendering depends on a home-grown Markdown node model: its own table cell node, its own table extension and its own parser builder. The rest of the Markdown pipeline is switching to the standard commonmark-java parser and its GFM tables extension. The table cell renderer has to work on that library's nodes so that tables keep their alignment and header styling after the switch.

Right now TableCellVisitor.render takes a Node2 and casts it to TableCellNode. It reads the public fields alignment and header directly. It visits the children, collects the cell text into a TableCell with an alignment code (0 normal, 1 centered, 2 opposite), and sets state.hasHeader from the last cell in the row. NodeRenderer, TableState.endRow, TableBodyVisitor and TableBlockVisitor now take org.commonmark.node.Node, and TableRenderer registers the visitor for commonmark's TableCell class. So this method signature has to match, and the cast has to target the library type.

The library exposes getAlignment() and isHeader() where the old fields were read. The alignment switch keeps the same cases: CENTER, RIGHT, and the default. The null check on getAlignment() stays, since cells with no alignment marker probably return null. The renderer's own value class in this package is also called TableCell, so a plain import would clash. I'll use the fully qualified org.commonmark.ext.gfm.tables.TableCell for the cast rather than rename our class. A test should parse a table with left, center, right and unmarked columns and check alignment codes 0, 1, 2 and 0. It should also check that the header row sets hasHeader and body rows clear it.